The reader screen is mostly inert. Opening a book shows no chapter list, refreshing content does nothing, and a load failure leaves a blank page with no message. Opening a book from the listen page ignores the chosen chapter. Adding a book to the shelf does not update its in-shelf state in the reader. Reading time is only reported when switching chapters, not when the user leaves the screen. Leaving the reader does not reliably stop background audio. Readers need the book to open at the right place and show its table of contents, and reading time needs to be reported accurately.

Right now `ReadBookViewModel` is mostly empty shells. `refreshContent` launches an empty block. `applyChapterList` runs `launchWithError` with an empty `block`, so the chapter list from `getDirectory` is never applied. Several error lambdas are empty too, so failures vanish silently. `initData` reads the book through `App.database` and sets shelf state with `ReadBook.setInShelf(...)`. It compares `is_add()?.toInt()` and logs errors through an unclearly named `n.k`. The accessor style (`ReadBook.book()`, `textChapter()`, `setDurChapterIndex`) no longer matches `ReadBook`, which now exposes plain properties: `book`, `curTextChapter`, `durChapterIndex` with a setter, `callBack`, `inBookshelf`, and `upMsg`. Several imports also point at packages that no longer hold these classes.

I'll move everything onto the base `launch` overload with `block`/`error`/`showLoading`. The real work goes into small coroutine objects. `RefreshContentCoroutine` takes over the content refresh. `LoadChapterListCoroutine` receives `chapterList.orEmpty()` and the view model, so a null list doesn't crash. For errors I'll use the matching error objects for shujia join, watch-videos and history. For `recordBookHistory` I'll pass `showLoading = false`, as the old code hid the dialog. In `initData`, a failure should log through `Logger.e` and also call `ReadBook.upMsg(it.message)`. That way the page shows why it is empty instead of staying blank. The database access goes through `BookDatabase.get()`, which is what `ReadBook.resetData` uses for the read record.

The activity documents four open types. Types 0 and 1 resume saved progress. Types 2 and 3 open the `chapterIndex` extra. The current code only handles 2, so a listen-page open resumes from the wrong place. I'll widen the condition to `openType == 2 || openType == 3`, setting `durChapterIndex` from the extra and `durChapterPos` to 0. The copy of saved progress from `dbBook` stays guarded by `openType != 2`. Type 3 then copies the saved fields first, but the chapter-index branch right after overwrites index and position. Only `durChapterTime` and `durChapterTitle` survive, and that's acceptable. Another edge is the activity calling `recreate()` on a `RECREATE` event while the view model survives. If `loaded` is already true, I'll launch a re-init coroutine and return early rather than refetching the directory. Reading the intent extras again on that path is pointless anyway.

`joinShelf` should update local state on success. It will set `book.is_add = 1` and `ReadBook.inBookshelf = true` before posting `ADD_SHELF`, so exiting the reader doesn't prompt to add the book again. Toasts switch to blankj's `ToastUtils.showShort`. The ad toast reads `AppCache.sysInitBean` as a property.

The read-time logic currently lives inside `openReader`. I'll pull it into a public `recordReadTime()` so the activity's `onPause` can report the last chapter before the user leaves. `openReader` calls it first, then clears the three text chapters, refreshes through `callBack`, moves the index if it changed, saves and loads. The 3000 ms threshold and the `read_open_time` pref reset stay the same. For `onCleared`, instead of `ReadAloud.stop`, I'll check `AudioPlayService.serviceRunning` and stop the service with an explicit intent.

Tests should pin down a few things. Types 0 and 1 should resume the DB book's index and position. Types 2 and 3 should land on `chapterIndex` at position 0. A directory error should leave `ReadBook.msg` set. `joinShelf` success should flip both `is_add` and `inBookshelf`. `recordReadTime` should skip stays of 3000 ms or less and report seconds otherwise. A second `initData` after loading should not call `getDirectory` again.